In the save-data class, two methods keep event and group values in locals called word0 and word1. One is the routine that records a group and applies its first type-1 event. The other is the event applier with its switch over event types. These names say nothing about what the values are, so a reader has to trace each one back to its array offset. That matters most in the switch, where the same short is used as cash, a cell index, a bit mask or an item id. I want the locals to carry meaningful names, and behaviour must stay exactly as it is.

Today the group routine reads groupIds[i * 7 + 0] into word0, or 0 when i is negative. It stores that value in Config.currentGroup and in saveData[45697]. It then scans eventTypes in strides of four for an entry whose type is 1 and whose value equals word0, and calls applyEvent on the first match. The event applier reads eventTypes[i * 4 + 0] into word0 and eventTypes[i * 4 + 1] into word1, then switches on word0. Across the cases word1 is used several ways. It is negated for changeCash in cases 0 and 5. It indexes the saveData flag at value * 16 + 98 in case 1. In case 2 it is split into row and column by levelParams[9]. It goes to unlockNext in case 3, is OR-ed into the int at offset 68 in case 4, offsets from 290 in case 6, and is passed to setItemFlags in case 7.

The real problem is legibility. word0 and word1 are positional names, and the comments beside them already talk about "the group", "type-1 event" and "the event". So the code and its own commentary use different vocabulary. The layout of eventTypes is four shorts per entry, with the type at slot 0 and a value at slot 1, and that layout fits the names type and value directly. In the group routine the short is plainly the group id, so I'll name it group.

I considered naming value per case, for example amount, cell, mask or itemId. That would mean introducing a new local inside each case or reassigning. It adds more lines and more chances to slip than it removes. Slot 1 really is one field whose meaning depends on the type, so a single generic name that matches the type/value pairing is the honest choice. I'm also keeping the locals as short and not widening them. The comparisons against eventTypes[k * 4 + 1] and the (byte) cast into saveData[45697] should behave as they do now. The existing local names k, j and flag stay unchanged.

The edge cases are only about keeping the semantics. Negative i still yields group 0, and applyEvent still returns early for i < 0. The case 2 arithmetic, value / levelParams[9] * 16 + (value % levelParams[9] + 98), must keep its exact grouping. Case 4 must still test value & 32 << s with its current precedence. Case 1's early return, which happens when bit 2 is already set and skips Config.post(17, i), must stay where it is. The new names must not shadow any field of the class, so I'll check that group, type and value aren't already members used in these methods. Nothing outside these two methods references the locals, so no other file needs touching.

Since there is no behavioural change, a test should pin current outputs. For each event type 0 through 7, apply a crafted event and compare the saveData bytes and cash before and after against what the existing code produces. The case 1 path with the flag already set should also confirm that no post happens. For the group routine, check that currentGroup and saveData[45697] get the group id and that the matching type-1 event is applied.